Chat timestamps read wrongly. Times such as "14:05 PM" appear because a 24-hour hour is shown next to an AM/PM marker, both in the message list and in the "today"/"yesterday" labels. Times should show as proper 12-hour clock values. Separately, when a chat partner has no photo URL, a recycled row keeps showing an earlier person's avatar.

The adapter formats the per-message time with "HH:mm a", and the view model uses the same pattern for newly sent messages and for the today and yesterday timeline text. HH is the 0–23 hour, so afternoon messages get a 24-hour value followed by AM/PM. Changing every use of the pattern to "hh:mm a" gives the 12-hour hour that the marker expects. The call sites in the view model need the same fix, or the labels disagree with the row times. A test should format a date at 14:05 and a date at 09:05 and check the results read 02:05 PM and 09:05 AM. The AM/PM text probably depends on the locale.

In loadAvatar, a null photoUrl returns early, before Glide is called. RecyclerView reuses holders, so an ImageView that last showed another user's photo keeps that bitmap and any load still in progress. Glide already treats a null model as a request: it cancels the view's earlier load and shows the fallback drawable. So I will remove the early return instead of clearing the view by hand. The check to pin down is that a rebound row with a null URL shows ic_profile.